The Room database for the Bettero app needs to store date values in entity columns, but its registered type converters do not handle dates. Date fields should be persisted and read back correctly so that timestamps on workout data, such as when a set is finished, survive round trips.

Right now AppDatabase registers Converters through @TypeConverters. The doc comment says converters must cover column types SQLite lacks, such as List<String> fields. Dates are another such type. Any entity that holds a date needs a converter to and from a primitive, usually a Long epoch value. The helpers package is probably where DateTypeConverter belongs, and I plan to point the annotation at it. I still need to check whether any entity keeps a List<String> field that relies on Converters. If one does, it will fail to compile unless I keep both classes in the array or move that logic into the new converter.

The converter should handle null both ways. The header comment also says that changing any entity needs a higher version, because the builder adds no migrations and Room fails otherwise. If an entity gains a date column, I must bump the version. A test should write an entity with a date and read it back with an equal value. It should also cover a null date.